In the Excel import wizard, a file named with an uppercase or mixed-case extension such as ".XLS" or ".Xls" is treated as an XLSX workbook, so the import fails or misreads it. Any ".xls" name, regardless of letter case, should be read as the older XLS format.

Right now the wizard panel picks the reader by testing `filename.endsWith(".xls")`. That test is case-sensitive, so "report.XLS" falls through to `XlsxDataFormat` even though it is a binary XLS file. The existing comment even states this on purpose, but it is the wrong rule: Windows users and older tools routinely produce uppercase extensions. The fix is to lowercase the name before the suffix check. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because a default like Turkish changes how some letters convert, and that could make a plain-ASCII suffix test fail on some systems. Only the check is lowercased; the `File` still gets the name exactly as entered. I also need to reword the comment so it no longer says ".XLS" goes to XLSX.

Nothing else changes. Names ending in ".xlsx" still don't end in ".xls", so they keep going to `XlsxDataFormat`, and names with no extension go there too. A test should check that ".xls", ".XLS" and ".Xls" each produce an `XlsDataFormat`, and that ".xlsx" and ".XLSX" produce an `XlsxDataFormat`. It should also run once with the default locale set to Turkish, to confirm the result does not depend on locale.